Parameter null-checks across the app go through an unclearly named helper, `d0_2.E`, imported from a Google Play billing internal package. UI, view-model and callback code should not depend on a billing library's internals for something this basic. These checks should use the standard Kotlin runtime null-check instead, and behavior should stay the same.

Today the constructor of SyveTiaEditViewModel validates resourceProvider and savedStateHandle by calling `d0_2.E(name, value)` from `com.google.android.gms.internal.play_billing`. The same call appears in many other places, including scaffold and lazy-layout lambdas, button and border drawers, and review and search callbacks. It ties unrelated code to an internal billing class whose name says nothing about what it does. I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the standard runtime check for non-null parameters, and the app already relies on that runtime elsewhere, for example `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

The argument order flips: the old helper takes the name first, and the new one takes the value first. I have to swap the two arguments at every site and keep the name strings exactly as they are, such as "$this$layout" and "<anonymous parameter 0>". Imports change in files that used the short name `d0_2`. Fully qualified call sites need no import. The files that aren't in front of me probably need the same treatment. A test should confirm that passing null still throws with the same parameter name and that non-null inputs behave as before.